The lesson list adapter has three visible faults. Some lessons show a progress bar one point too low: a study progress of "0.29" shows as 28 instead of 29. The circular reveal menu in the lesson dialog often animates from the wrong place or with the wrong size when it opens, because it reads view positions before the dialog has been laid out. Closing that menu plays the opening animation again instead of shrinking back to the centre item. Progress should match the stored value, and the menu should open from and close back to the centre item.

In getGroupView the progress comes from Double.parseDouble of studyProcess, is multiplied by 100, and is cast to int. The cast truncates, and because "0.29" times 100 is 28.999999999999996 in binary floating point, the bar shows 28. The fix is to round with Math.round before the int cast. Math.round on a double returns a long, so the cast stays. Values that really are fractional will now round to the nearest whole number instead of dropping the fraction, and I think that is the right behaviour for a percentage bar.

The dialog path is subtler. The code calls commDialog.show() and then initView(view), and the existing comment says show happens first so that initView can read positions and sizes. But show() only attaches the window. Layout happens on a later pass, so center_item.getLeft(), getRight(), getTop() and getBottom() are probably still zero when x and y are computed, and the radii derived next to them will be wrong too. Reordering the calls cannot fix this. I will register a one-shot OnPreDrawListener on the dialog's root view. Inside it I remove the listener first, so it cannot fire again on later frames. Then I compute x, y and the radii, call showMenu, and return true so the frame still draws. A pre-draw listener is a better fit than a global-layout listener here: the reveal should start on the first frame that is drawn, not on one that flashes the fully expanded menu. I will also correct the comment about show() so it says initView waits for layout.

The close button currently calls hideMenu(x, y, radiusOfFab, radiusFromFabToRoot), which is the same argument order that showMenu uses to grow the circle. So the close plays as another expansion. hideMenu's parameters are probably start radius then end radius, and I still need to check that. If so, the fix is to swap the two radius arguments so the circle shrinks from radiusFromFabToRoot down to radiusOfFab. x and y are read in the click listener, so they must be fields. Because they are now only filled once layout is done, a tap before the first pre-draw would still see the old values. That window is very small.

For tests, I would check that "0.29" gives 29 and that an exact value like "0.5" still gives 50. On a device, I would open the dialog and check that the reveal starts at the centre item's middle and not at the top-left corner, and that pressing close shrinks the circle back to that item.